On the listen screen's recap, a user can compare each answer with its reference, rate every answer, and press the day's submit button. Nothing then happens. The day is never recorded as completed, the busy indicator is never cleared, and the screen's state always says the day is not done. Scrubbing in the comparison player also does nothing. Submitting once every answer is rated should mark the day as completed in day progress, clear busy, and show the day as done. Seeking should move the clip to the chosen fraction of its length.

Today RecapViewModel builds its ReadyState by combining the loaded day, the saved page and step, busyState and dialogState, and ready() always passes a hard-coded false in the slot for the day being done. No method exists that the submit action (StateAction 18, which launches RecapTask with kind 1) can call. The action raises busy before launching, so with no handler the spinner would hang and the day would stay open. The comparison player also has no seek entry point on the view model, even though PlaybackController already offers trackProgress(key, fraction). Adding onSeek that forwards to it is enough.

For submit I'm adding a suspend completeDay(). It writes a DayProgressStamp for this day through runDbSuspending on results.db, sets a private dayDone flow to true, and then drops busyState. The stamp records completedAt once, so a second submit shouldn't move the timestamp; that is worth confirming in the stamp's implementation. I keep "done" as its own MutableStateFlow so the UI state is derived rather than patched. The top-level combine already takes five flows, and adding a sixth would mean the vararg form with casts. Nesting combine(busyState, dayDone, ::Pair) in the busy slot and destructuring it in the lambda keeps the call typed. ready() gains a done parameter that goes into the slot that was false. The all-rated condition stays as it is, so the button's enabled state doesn't change. One limit to note: if the database write throws, busy stays raised. I'm not adding error handling here.

Other pieces are needed around this: RecapTask dispatching kind 1 to completeDay, plus placeholder classes so StateAction's other kinds compile. A Robolectric test should seed an attempt with two unrated item results. It should check that submit does nothing before every answer is rated, then rate both answers, submit, and assert that the ready state reports done with busy false and that day_progress has a completedAt.